In the album list, tapping the "load more" footer several times quickly starts overlapping requests. Each tap advances the page number, so pages get skipped or shown out of order. Starting a search while a page load is still pending is also a problem: the old response can arrive late and mix old albums into the fresh search results. Only one load should run at a time. The page should advance only for a load that actually happens, and results from before a new search should be discarded.

Right now `fetchAlbums` sets `isFeatching` to true but never checks it, so every footer tap schedules another delayed request. The click handler also runs `currentPageNo++` before calling `fetchAlbums`, so the page counter moves forward on every tap, even when a request is already in flight. The search path resets `currentPageNo` to 1 and clears `albumList`. But a pending `postDelayed` runnable or network callback from the earlier listing is still live, and its `onSuccess` will write into the freshly cleared list.

I'll make `fetchAlbums` return early when `isFeatching` is already set. That alone stops repeated taps from starting overlapping requests. I'll also drop the increment from the click handler so a rejected tap doesn't change the page. I still need to check that `onSuccess` advances `currentPageNo` after a successful load; otherwise paging would stay stuck on the same page. For stale work, I could try to cancel the handler runnable and the request. But the request callback API may not support cancellation, and two pieces of work would need tracking. Instead, I'll add an integer sequence, `mFetchSeq`, that the search bumps. Each fetch captures the value, and the runnable, `onSuccess` and `onFailure` all bail if it no longer matches.

The search must also reset `isFeatching` to false, or the guard would block the new search's fetch while the stale one is ignored. A stale callback returns before hiding the footer or dismissing the spinner, which is fine because the current fetch's callback does that. Tests should cover three things: several rapid footer taps produce one request and one page advance; a search started mid-load never shows old-page albums; and paging still works after a failure.